Sharing the training-check screen as an image is unreliable. On locales whose date format contains slashes, the file name built from the current date is invalid, saving fails, and the app still tries to send the image. Repeated history queries can also give wrong totals, and the day-change check can crash on a missing date. Sharing and history counts should work on every locale.

The share path takes a bitmap of the scroll view, passes it to getmageToShare, and builds an ACTION_SEND intent with whatever Uri comes back. That Uri starts as null and probably stays null when writing the file throws. The file name probably uses currentDate, which comes from DateFormat.getDateInstance(). In many locales that string has '/' characters, which are read as directory separators, so the write fails. I'll replace '/' with '-' in currentDate so the name is a plain file name. I'll also return early when the Uri is still null, so no share intent is fired with an empty stream. A test should cover a slash-using locale and check that sharing still produces an image.

In the history loop, k is reset before each cursor pass but rows is not, so rows carries over from the previous iteration or an earlier call. I'll reset it alongside k. I should still check how rows is used after the loop to be sure it is meant to count per query. The day-boundary check calls dataPrevious.equals(Data). If dataPrevious starts out null, that throws on the first pass. Calling Data.equals(dataPrevious) instead returns false, so Numb increments, which is the intended first-day behaviour. Data is read from the cursor and is probably non-null, but that is worth confirming.